ProgressView reads its custom XML attributes by hard-coded TypedArray positions such as 0 through 4. That silently binds the wrong values if the styleable's attribute order changes. Each attribute should be read by its own identity, so reordering or adding attributes cannot mix up colors, heights or the inset.

In loadAttributes, ProgressView calls obtainStyledAttributes with R.styleable.ProgressView and then pulls values with literal indices. Index 1 is barHeight, 0 is backgroundColor, 4 is progressHeight, 3 is progressColor and 2 is progressInset. Those numbers only match because of how the styleable's attributes are ordered in the generated R class. That order is probably alphabetical, but it is an implementation detail. Adding an attribute or renaming one would shift the indices with no compile error, and a color could then be read as a dimension. I'll switch each read to its generated constant: pv_bar_height, pv_background_color, pv_progress_height, pv_progress_color and pv_inset. That is simpler and safer than adding comments that would just document the magic numbers.

The defaults stay exactly as they are: 12 raw pixels for both heights, 0 for the inset, and the colorBackground and colorAccent resources. Recycling also stays as it is. The same index-based reads appear in StoreBannerHeaderView, CarouselView, MyItemView, QuicklyWithdrawView, TurnTableView and LotteryBoxView, and I'll convert those too. Where a comment refers to an index, I'll reword it to name the attribute. A test could inflate the view with each attribute set to a distinct value and assert that every field gets its own value, plus one case with no attributes that checks the defaults.